Several log-initialising lambdas refer to the DOWNLOAD and RETRY_NETWORK constants through nested types of LogParams that no longer fit. LogParams.Screen, LogParams.Section, LogParams.Element and LogParams.Action are each used for what are really the same two values. Every click-log initialiser should reference these constants through one consistent set of LogParams nested types. The aim is to keep the code consistent and compiling against the current LogParams, while the logged from, to and screen values stay exactly the same.

In this file, each branch of InitLogForClickLambda's invoke sets up a LogParamsBuilder. The bookmark new-folder and bookmark branches set from and to (to being "phoneBackPress"), and the PDF viewer default branch sets from to "pdfViewer". Along the way each branch binds local variables to LogParams.Screen.DOWNLOAD and, in the first two branches, LogParams.Element.RETRY_NETWORK. Those locals are never read, so only their declared types matter. The sibling initialisers are in the same state, some with Section or Action instead of Screen or Element. The constants now belong under LogParams.Category and LogParams.RetryReason, and other call sites such as the EditAddressAction.LogClick usages take BACK_TOOLBAR and CANCEL_BUTTON from RetryReason.

I only retype and requalify these references to Category.DOWNLOAD and RetryReason.RETRY_NETWORK. I could drop the dead locals, but keeping them matches how the other lambdas are written and keeps the edit mechanical. The same edit has to land in every lambda that uses the old nested types: the done, close, select-folder, OTP, permission and choose-location lambdas, plus probably others. After that, a search should confirm no Screen, Section, Element or Action reference to these constants remains. A test should pin down that each branch still produces the same from, to and screen strings, so that nothing changes in the logged events.